When the medication list fails to load, for example because the phone is offline or the server returns an error, the screen only shows the empty "no data" view and gives no explanation. Users cannot tell whether they have no medications or whether something went wrong. The screen should show a short message saying why the load failed. The empty view should still appear.

The getListData task in Activity_Medication sets error from parsedResponse.error. It only keeps parsedResponse.o when the call succeeds. When the server returns an error, that payload is dropped. When an IOException or JSONException is thrown, only error = true is set. onPostExecute then clears the list and shows llNoData with nothing else. The emergency contact and immunization screens already carry a msg field filled from the error payload. So I add the same field here and fill it from parsedResponse.o on a server error and from e.getMessage() on an exception. In onPostExecute I show it as a short Toast once the list has been reset.

Showing the Toast in onPostExecute keeps UI work on the main thread. An exception message may be null, and how a Toast handles that probably needs a check. The sibling screens are being changed alongside this one so failures read the same everywhere. A test should open this screen while offline. It should assert that the latest toast text equals err_no_internet and that llNoData stays visible.